Several Robolectric activity tests each carry their own copy of the same helpers. These helpers wait on the main looper until a condition holds, read the texts out of a list's rows, and insert a stub user on the server. The copies have drifted apart: different timeouts, different failure messages, and different ways of finding the RecyclerView. Each test should use one shared version of these helpers. That keeps waiting and row-reading behaviour the same across tests, and a future fix only has to be made once.

Right now ContactActivityTest has its own static waitFor. It idles the main looper up to 200 times with a 50 ms sleep between tries and fails with "Timed out". GroupMemberListActivityTest has a different waitFor: 100 tries, sleeping before it idles, and a bare assertTrue. It also has its own rowTexts, which finds swipe_target on the activity, and a user helper. MessageLikeActivityTest has yet another user helper and a rowTexts with its own loop, which looks for swipe_target in the fragment's view and throws "The list shows nothing". These are duplicates that have drifted apart. Which copy a test gets depends on which file it lives in.

HomeActivityTest is the natural home for the shared versions, because every one of these tests already calls HomeActivityTest.logIn. I'll move waitFor there, taking the ContactActivityTest version as it is: idle first, up to 200 tries. For rowTexts I'll keep the GroupMemberListActivityTest shape, which waits on waitFor until getListDatas is non-empty. But I'll look up swipe_target through getContanierFragment().getView(), as MessageLikeActivityTest does, so the lookup is tied to the list fragment and not to whatever the activity holds. The user helper moves over unchanged. That means HomeActivityTest needs the ArrayList, List and BooleanSupplier imports, plus whatever it uses for TSActivity, TSListFragment, RecyclerView and TextView. I still need to check that those are already imported there.

In ContactActivityTest I'll call HomeActivityTest.waitFor and drop the local copy and its now-unused imports. It keeps its own rowTexts, which takes a list id and a view id. The other test files should be updated the same way. GroupMemberListActivity's members list now waits up to ten seconds instead of five, which is harmless. The existing assertions on names and counts stay as they are, and they are what shows the shared helpers behave the way the local copies did.